When the live GIF wallpaper has more than one engine, for example a preview alongside the home screen, destroying one engine stops playback for the others. After closing a preview, the home screen wallpaper goes blank or frozen. Destroying an engine should stop only its own playback.

Right now `onDestroy` in `GifEngine` always calls `stopGif`, which calls the static `WallpaperVideoPlayer.stop()`. The player is shared by all engines. So if a preview engine is destroyed after the home screen engine has taken over the shared player for its own surface, the preview's teardown kills the home screen's playback. The engine needs to know whether the shared player is currently playing on its surface. I'll keep a per-engine `playing` flag. It is set right after `WallpaperVideoPlayer.play(...)` and cleared in `stopGif`, and `onDestroy` only stops when the flag is set.

A flag alone isn't fully correct. When another engine calls `play`, it takes the player, but the first engine's flag stays true. The other code still needs a look: probably the player, or the engines themselves, must clear a stale owner's flag when playback is handed over. A surface-identity check in the player would be an alternative. A test should cover this: create engine A, start engine B, destroy A, and check that B is still playing.